Nothing in the chat tests checks that cancelling a member's scheduled message from the edit-time dialog tells the backend which task and which member to cancel. If that request ever carries the wrong ids, the cancel silently hits the wrong target, so we want coverage that pins it down.

The chat test class already has tests for things like resending a failed message, but none of them open the member-management EditTimeDialogActivity. That dialog gets its context through intent extras: "flag", "key" holding a future timestamp, "index" holding the task id, and "data" holding the member id. Tapping the cancel control, tv_dialog_edit_timer_task_time_cancel, should post to app/batchOp/cancelMemberTask. I'd rather test this by starting the dialog directly with known extras than by driving it from the chat screen. That keeps the test small, and the values are distinct enough that a mix-up shows.

The test logs in, stubs the endpoint with an ok answer, and builds the key as now plus a day so the task is still in the future. It then clicks cancel and waits until the backend has recorded that request. The body is parsed as JSON, and the assertions are that "id" equals the index extra T9 and "memberId" equals the data extra M1. Those two fields are the contract worth locking in. Only test code changes.